When an owner declines a shift that an employee gave back, the decline dialog in the Requests inbox offers no place to write a reason. Managers want to add an optional short note for the employee, saved with the rejected request, so the employee knows why. This needs a UI test that types a note, declines, and checks the note is stored.

RequestsInboxView already has a decline confirm dialog. Its confirm runs RejectRequestAction with rejectNote, but the dialog has no body where that note can be edited, so the note can never be set. I'll give the dialog a body that shows the request line and a multiline BizTextField bound to rejectNote. The field is optional and capped at 200 characters, so the action itself probably needs no change. Writing through the existing state keeps the path to the action the same and needs no new plumbing.

In TeamAndPayTest, the existing approve test builds its own scenario: hire Noa, assign and publish, she gives the shift back, the owner signs in, refreshes, and the view is set. I'll move that setup into a private givenBack helper so the decline test can reuse it. The new test opens Decline and types into the last node with a text action. It then clicks the last "Decline", which is the dialog's confirm and not the row button. Finally it waits for a shift_requests row with status 'rejected' and that exact manager_note. The note contains an apostrophe, so the SQL literal doubles it, and the test also confirms the text is stored verbatim.